The interstitial ad listener wrapper nested inside InneractiveBridges is named InterstitialListener2. The "2" suffix suggests a second version or a variant of some other class, but nothing here calls for that. The name misleads anyone reading the adapter or stack traces and makes the type harder to find by its plain role. Rename it to a plain name that just describes what it is, the wrapper around the SDK's interstitial ad listener. Behaviour, delegation and the class-lookup table must stay exactly as they are, and every reference must keep compiling.

Right now InterstitialListener2 is an inner (non-static) class of the adapter. It implements InneractiveInterstitialView.InneractiveInterstitialAdListener and ValueSource, and it holds a delegate listener and an AdContext tracker. Its methods forward callbacks such as inneractiveInterstitialClicked to the delegate. They also contain branches that cast null to the class and call superHashCode inside a try/catch that rethrows. A factory near the end builds it with adapter.new InterstitialListener2(listener, context). The type-lookup switch returns InterstitialListener2.class for case 13, and the comment there says it is the adapter's own wrapper type.

The suffix carries no meaning that I can find, so a straight rename to InterstitialListener is the whole job. Inside this file I have to change the class declaration, the constructor name, the three null casts used for the superHashCode calls, the class literal in case 13, and the local variable type and qualified instantiation in the factory. The cast sites have to change too. They don't look reachable in normal flow, but they still have to compile against the new type name. I'm keeping the control-flow counters, the encoded short table and the offset fields exactly as they are. This is a naming change only, and I won't interpret or touch that table.

One risk is a clash. The enclosing class or its AgentBase hierarchy might already declare or import something called InterstitialListener, and I still need to check that. An inner class would shadow it quietly instead of failing to compile. Anything that looks the class up by its binary name, such as reflection or keep rules that mention InneractiveBridges$InterstitialListener2, would also break without a compile error. Those places need a search across the project, and other files probably change alongside this one. Because the wrapper is an inner instance, the factory still depends on a non-null adapter, and the rename doesn't change that.

For tests, I'd check two things. The factory should return an instance of the renamed type that wraps the given listener. A clicked callback on it should still reach the delegate. I'd also check that the type-lookup method still returns this wrapper class for index 13, so the mapping stays consistent after the rename.